The exercise tests' option-ticking helper clicks a fresh row view built from the adapter, not the row actually shown in the option list. That cannot check single-choice behaviour, where a later tap must clear the earlier tick. The helper should tap options as a user would.

Right now `tick` calls `row(list, option)`, which asks the adapter for a brand-new view via `getView(position, null, list)`, and clicks the checkbox on that detached view. Whatever the option handler does to the rows really on screen is then invisible to the test. For a single-choice question I want to tick A, then B, and assert that only B stays checked and the stored answer and record follow. With detached views that sequence probably cannot be exercised faithfully. So I'll click the checkbox on `list.getChildAt(option)`, the real attached child. After each tap I'll idle the main looper briefly with `shadowOf(Looper.getMainLooper()).idleFor` so posted work and relayout run before the next tap, just as separate screen taps would allow.

I'm not rewriting `row` itself, because it stays useful for reading checked state after navigation. One caveat: `getChildAt` indexes visible children, so this assumes the list is scrolled to the top and every option is laid out, which holds for these short option lists. I'll need `java.time.Duration` and should check that `Looper` and `shadowOf` are already imported. A test should pin down that ticking two options in a row leaves only the second checked.